The UI back-end pick-location screens misreport pick strategy setup. When a strategy has more than one item condition, UOMs configured under the second or later condition still count as missing in TotalNoOfMissingUom. This shows both when fetching the pick strategy and when fetching a shipment group that uses it. Separately, asking for the item pick list of a pick strategy that has no key yet should still return the ItemPick activity code.

The missing-UOM count on getPickStrategy, and the same count on getShipmentGroup for a group built on that strategy, probably looks only at one item condition, or stops after the first one. The fixture for UBPS1 probably leaves some UOM, likely EACH, uncovered by its first item condition. So adding a second condition, UBIC2, with a UOM condition whose attribute value is EACH should bring the count to "0". If it stays above zero, the conditions are not being combined. The fix belongs in the one place both APIs share for counting. If each API counted on its own, the pick strategy screen and the shipment group screen could drift apart, so the test asserts the count through both. I still need to check that a UOM covered by several conditions is counted once, and that conditions with no UOM rows do nothing.

The second need is a new strategy. getItemPickPlaList called with a bare PickStrategy element, with no key, should not fail or come back empty. The screen still needs ActivityCode "ItemPick" to build the page before anything is saved. The code path probably assumes a key is there, so I'll default the activity code when none is given. The tests should pin down both outcomes: "0" missing UOMs for UBPS1 and UBSG2 once UBIC2 supplies EACH, and "ItemPick" on the root PickStrategy for an empty input.